Across the app, view lookups wrap `findViewById` results in explicit casts, for example in the adapter's `MyViewHolder` constructor. The casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In `MyViewHolder`'s constructor, `mContainer`, `mItemText`, `mItemLogo` and `myAppDel` are each assigned through a cast to `RelativeLayout`, `TextView` or `ImageView`. `findViewById` is generic on the platform APIs this project probably targets, so the type is inferred from the field and the cast does nothing but add noise and lint warnings. I am dropping the casts rather than switching to view binding or some other lookup helper. That keeps the edit mechanical and leaves every ID and listener hookup as it is: `itemView.setOnClickListener(itemClick)` and `myAppDel.setOnClickListener(itemDelClick)` do not change.

One edge case: inference only works when the target type is known. Field assignments and typed locals are fine. A chained call like `getChildAt(...).findViewById(...)` assigned to a `TextView` also infers correctly, so the same sweep applies to the other activities, fragments and presenters. A wrong layout type would still fail at runtime as a ClassCastException, just as before. There is no new behaviour to test. A compile, plus a smoke check that the list items render and the delete icon still responds, is enough.